Callback parameter names across the activities are inconsistent and misleading. In GeRenZiLiaoActivity, the education-level callback calls its whole TypeM response `code`, and the Coommt request listener calls its parsed result `o`. Elsewhere the same slots are named `info`, `Msg` or `code` with no pattern. Readers confuse a parsed response object with the server's status string. The names should say what each argument actually holds.

In GeRenZiLiaoActivity, `DataComment.gettype` is called twice for "education_level": once eagerly with false, and once on demand in onClick with true. Both callbacks receive a `TypeM` named `code` and build `xuelis` from `getData().getList()`. In the same file, the `CustomHttpListener<Coommt>` `doWork` receives the parsed object as `o` next to a `String code`. `code` is the natural name for the status string. Using it for a whole response object invites mistakes, especially in a listener where a real `code` string sits beside it. I want the parsed response to be called `data` everywhere, and the listener's second string to be called `code`.

This is a rename of local parameters only. Behaviour must stay identical: the same array is filled, `showxueli()` is still called after the on-demand fetch, and `coommt` is still assigned. The same convention has to reach the other activities so the codebase reads uniformly. That covers the version-check `InfoCallback`s in SettingActivity and MainActivity, the `doWork` and `onFinally` overrides that currently say `info` or `Msg`, and `NumCallback`, where an int count reads better as `count`. Where `data` already names the JSONObject in `onFinally`, the JSONObject should become `obj` to avoid confusion with the parsed object. A test only needs to confirm that everything compiles and that the existing behaviour of these callbacks is unchanged.